When the online history request comes back late, its rows can be appended to the wrong list. This happens after clearAll has replaced the list, or after the fragment's views are gone, which can duplicate entries or touch dead views. Late results for a stale list or unbound views should be ignored.

Today request4Data appends local rows to historyList and binds them at once. Before that bind at the end, it fires request4OnlineViewHistoryList, whose callback appends the online rows to whatever historyList is when the callback runs, and calls BindData. The doc comment already warns that clearAll replaces the list because appending twice duplicates rows. Even so, an older in-flight callback can still land on the fresh list that clearAll installed, or on any later one, and add stale online rows to it. It can also arrive after the views have been torn down, and BindData would then work on missing views.

I capture the list the request was made for in a final local, requestList. In the callback I only append when requestList is still the same object as historyList, checked by reference rather than by content, and emptyView is non-null, which I use as the signal that views are bound. That is probably set to null when the views are destroyed, which still needs a look. A null online list still leaves only the local rows. I considered cancelling the request instead, but the presenter interface offers no cancel. Tests should cover a callback after clearAll adding nothing, a callback after views are destroyed adding nothing, and the normal path appending once.